The VideoFragment flag named videoError is misleading. It is set only when playback completes, and it exists to stop focus changes from stopping the video afterwards. Rename it so its name matches that meaning and readers do not mistake it for error handling.

Right now VideoFragment has a boolean, videoError, that the play toggle clears to false when it starts a fresh playback. VideoCompletionListener sets it to true in onCompletion right after calling stopVideo(). VideoFocusChangeListener checks it and only calls stopVideo() while it is false. Nothing in this flow involves an error. The flag means "playback has completed," so the name suggests a failure path that doesn't exist. I'll rename it to videoCompleted and keep the behaviour the same.

Because the field is package-visible and written from other classes, the rename has to reach the focus and completion listeners too, including their comments that mention the flag by name. Otherwise the build breaks. I should still search the project for any other use of videoError, for example an error listener that might have actually relied on it. Since nothing changes in behaviour, a test only needs to confirm two things: focus changes stop playback before completion and not after, and starting playback again resets the flag.